The grid of filtered students in the student status screen gets its item keys from a key lambda in the gridui package. Another screen takes its own copy from the lists package. There should be one shared item-key lambda in the batch view-model area, used everywhere, so that list and grid keys behave the same.

Right now StudentStatusHandler builds its LazyVerticalGrid from uiState.filteredStudentList. It passes the list size, a BatchItemKeyLambda made with kind 11 over that list, and a ScreenContentLambda, so there is one cell per filtered student. The key lambda is imported from gridui, while a separate screen imports an ItemKeyLambda from lists. I'm bringing these together into one ItemKeyLambda in app.batch.viewmodel, next to ScreenContentLambda. It keeps a kind and a list, and its j method returns list.get(index), so each item serves as its own key. I point this handler at it and keep the same arguments, (11, f1). I update the comment too, so it doesn't name the old class.

Keys stay as they were only if BatchItemKeyLambda also returned the list item for an index. I need to check that before removing it, along with any remaining users of the gridui and lists versions. A test should confirm that the grid gets size equal to the filtered list size and that key(i) equals the i-th student.